The download service spells out its intent actions, its notification tag and its extra key as raw string literals, often several times within one handler. The start action also has to agree with whichever component launches the service. One typo in any of these copies silently breaks things: a stop tap does nothing, a notification never gets cancelled, or a download never starts, and nothing fails at build time. Other screens have the same problem with the token preferences file name and IM intent keys. All of these names should be defined once and shared by every sender and receiver.

Right now the service hardcodes "com_cylalix_ic_action_service_stop_download" in four places. Three are in the handler, where the stop intent is rebuilt for the start, progress and failure notifications, and one is the comparison in onStartCommand. "com_cylalix_ic_action_download_apk" does double duty. It is the tag on every notify and on the cancel in the stop branch, and it is also the key for reading the Downloadable extra in the start branch. The start branch itself matches "com_cylalix_ic_dev_action_service_download". That one has a "dev" segment the others lack, and the lines don't make clear why.

The trouble is that these strings form contracts between pieces of code that never reference each other. The PendingIntent built in the handler only works if its action matches the equals check in onStartCommand. The cancel only clears a notification if its tag matches the one passed to notify. A start only works if the sender's action and extra key match what the service reads. The compiler checks none of this. I want one named definition per string, so every copy points at the same value and a rename happens in one place.

The project already has a Config class that other screens use for shared values, so I'll add ACTION_SERVICE_STOP_DOWNLOAD, ACTION_SERVICE_DOWNLOAD and ACTION_DOWNLOAD_APK there rather than as private constants in the service. Private constants would tidy this file but would leave the sending side holding its own literals, and that split is the actual risk. The same pass moves "token_file" to Config.TOKEN_FILE in the main, message-list and chat activities and in WebPageCreator, and the IM intent keys to IMStaticAttribute. While touching the preference calls I'm also replacing the bare 0 mode with MODE_PRIVATE.

The main edge case is the constants' values. They have to equal the old literals exactly, or anything that still carries the old string breaks. That is especially true for the start action with its odd "dev" segment: whatever launches the service must send the same value the service compares against. I still need to check every place that starts DownloadService and switch it to Config.ACTION_SERVICE_DOWNLOAD and Config.ACTION_DOWNLOAD_APK for the extra. I also need to check whether the manifest declares an intent filter naming these actions. Those values can't reference a Java constant, so they must be kept identical by hand.

ACTION_DOWNLOAD_APK works as both a notification tag and an extra key. Keeping one constant for both preserves today's behaviour. Both uses only need to agree with themselves, so sharing the value is harmless, even if the name reads like an action. The onStartCommand comparisons still call equals on the intent's action, so a null action behaves exactly as before. I'm not changing the ids either: downloadable.hashCode() stays the key for taskMap, the notification id, the "id" extra and the request code.

A test should pin down the agreements rather than the string values. It should check that the stop PendingIntent built for a running download, once delivered, reaches the stop branch and removes that task. It should check that cancel clears the same notification notify posted, and that an intent built the way the launching screen builds it starts a download with the Downloadable read back intact. On the other screens, it should check that a token written by the main activity is readable under Config.TOKEN_FILE by the message list, chat and WebPageCreator code.